The chat code in Messenger still writes the wire protocol by hand. It uses literal key strings like "match_id", "m_id" and "message", bare action and status numbers like 110 and 201, and Integer.MIN_VALUE as the "missing field" marker. GameContainer already defines the shared protocol names and the INVALID sentinel, and the other screens are being moved onto them. Messenger should use the same shared definitions so the protocol is spelled in one place. Sending and receiving chat must behave exactly as before.

Messenger builds the outgoing chat request in sendMessage from literal keys: "action" set to 110, plus "match_id", "player_id", "m_id" and "message". In processMessage it reads "m_id" and "m_status" with Integer.MIN_VALUE as the default, and reads "sender" and "message" as strings. It treats a reply as an acknowledgement only when both ints are present. It then delivers the pending message only if the id matches and the status is 201. GameContainer already holds ACTION_MESSAGE (110) and INVALID (which equals Integer.MIN_VALUE), and the join and create screens are being moved to its ACTION/FIELD_* names. Messenger is the odd one out. If a key were renamed in one place, chat would silently break.

I could keep local string constants in Messenger, but that just moves the duplication around. Pointing at GameContainer matches what the other activities do. The key names I need there are ACTION, FIELD_MATCH_ID, FIELD_PLAYER_ID, FIELD_MESSAGE_ID, FIELD_MESSAGE, FIELD_MESSAGE_STATUS and FIELD_SENDER, plus MESSAGE_SENT for status 201. I still need to confirm in GameContainer that each of these exists with the exact literal it replaces ("m_id", "m_status", "sender" and so on). A wrong spelling would compile but change the protocol.

The behaviour must stay identical. That includes the single-pending-message limitation, which I am not addressing here. Because INVALID is Integer.MIN_VALUE, a real m_id of that value still reads as missing, same as now. A test should build an acknowledgement with the pending id and status 201 and check the listener fires once. A repeat acknowledgement should find nothing pending. The outgoing JSON should carry the same keys and values as before.